Several places in the networking code hold a single-use local, such as a `MinecraftServer server` or a `String json`, that is passed straight into the next call. This adds noise without adding meaning. Inline these locals so the packet handlers read more directly, and keep behaviour exactly as it is.

In `syncHiddenRecipes`, a `json` string is built from `PermissionStore.hiddenItemsJson` and then handed straight to `sendHiddenRecipeList`. The delete-rule and toggle-rule handlers do the same thing with `player.level().getServer()`: each stores the server in a local `server` that has no other use, then passes it to `syncHiddenRecipesToAll`. Passing the expression directly gives the same calls in the same order. Each value is evaluated once either way. The comment above the delete handler's sync call is worth keeping, because it explains why every online player gets the new list.

I could go further and pull the repeated sync-then-reopen sequence into a helper. That would change the shape of the handlers more than this small tidy-up calls for, so I'll leave it. The same cleanup pass also touches a couple of screens and `PermissionStore`: a redundant comment, an unused name lookup, and a `selectedRule()` local swapped for the `draft` field. The field swap needs a check that `draft` always matches `selectedRule()`. No new test is needed for the networking part. Existing coverage should still show that deleting or toggling a rule resyncs every player and reopens the editor.